The news fragment misbehaves when its cache is empty, when it has no app data, and when it is destroyed mid-load. If the cached news list is empty but the last refresh is under 24 hours old, no fetch happens and the user gets the failure snackbar. A recreated fragment that has no globalAppData either leaves the loading dialog up with no message or crashes when it tries to read the cached list. Leaving the screen during a load keeps the feed request running and can leave the dialog showing. An empty cache should fetch. Missing app data should fail cleanly. Destroying the screen should stop its work.

Right now loadNews enters the refresh branch when globalAppData is non-null with an empty news list, or when shouldRefresh() is true. Inside, after the internet check and a null check on globalAppData, it tests shouldRefresh() again. So an empty list on its own passes the outer test and fails the inner one, and that case ends in the failure snackbar instead of a fetch. I'll make the inner condition match the outer one: an empty list or shouldRefresh(). I keep the nesting and don't flatten it, so the surrounding error paths stay the same.

The globalAppData null cases have two holes. If shouldRefresh() is true with no app data, the refresh branch's null check has no else, so nothing dismisses the dialog or tells the user anything. I'll add an else that calls dismissDialog() and showFailedSnackbar(), the same as the no-internet path. If no refresh is due, the "fresh news" branch calls globalAppData.getNewsList() directly and throws a NullPointerException. Adding a null guard to that condition sends it to whatever that branch already does when the list is empty. I should check what that fallback does for a null globalAppData. I'll also update the comment at the top, which currently describes the dereference bug.

On lifecycle, the subscribe() result from getNewsFeedOvsevable() is thrown away, so a fragment destroyed mid-load still gets callbacks that touch views and the adapter after teardown. I'll keep the result in a Disposable field and dispose it in onDestroy before super.onDestroy(). I'll also call dismissDialog() there so a dialog left over from an unfinished load doesn't outlive the fragment. dismissDialog() probably has to cope with the dialog being null or already gone, since it now runs on every destroy. I need to confirm that. A later loadNews call replaces the field without disposing the old subscription. That seems acceptable if loads don't overlap, but I should check.

Tests should cover four cases. An empty cache with a recent refresh fetches instead of showing the snackbar. A null globalAppData with a refresh due dismisses the dialog and shows the snackbar. A null globalAppData with no refresh due does not crash. Destroying the fragment during a fetch disposes the subscription so no callback runs afterwards.